Two problems in the main screen. Selecting a page in the single-title layout does not update its fragment, so the highlighted page is wrong. Separately, the camera-permission dialog's "去设置" button should open this app's own settings page, where camera access is granted, and close the dialog afterwards.

The switch that forwards selectedPage to the active header fragment handles case 2 with topLeftFragment. It sends singleTitleFragment its update under case 10, but the single-title layout probably uses index 4. Because of that, singleTitleFragment.setSelectPage never runs and its selection goes stale. I'll change that label to 4. Before doing so I still need to check where the layout type is assigned, to confirm 4 is the right value and that nothing else relies on 10.

In the camera dialog, the positive button calls openNotificationSettings(cameraDialog). From the name, that probably opens notification settings, not the app settings page where camera permission is granted. I'll start the intent from NotificationSettingsHelper.getAppSettingsIntent(this) and then dismiss the dialog myself, the same way the negative button does. openNotificationSettings stays as it is, since other callers may use it.

A test should check that layout 4 forwards the selected page to singleTitleFragment, and that tapping "去设置" starts the app-settings intent and dismisses the dialog.